The data-binding classes for list items carry names that do not match the layouts they bind. The footer layout list_item_footer is bound by BaseItemBinding. The search result row, search_result_list_item, is bound by SearchResultItemBinding. Their concrete subclasses are named ActionItemBinding and ItemLayoutBinding. The call log row has the same mismatch. Because of this, it is hard to tell which class belongs to which layout. The binding classes should follow the usual convention of deriving the name from the layout file, and the search result adapter should keep working with them as before.

Right now SearchResultAdapter inflates its footer with BaseItemBinding and its result rows with SearchResultItemBinding. FooterViewHolder and SearchResultViewHolder each hold one of those types in their constructors. The abstract bindings inflate R.layout.list_item_footer and R.layout.search_result_list_item, but nothing in the class names points to those layouts. The concrete subclasses, ActionItemBinding and ItemLayoutBinding, are even harder to link to a layout. Someone reading the adapter cannot easily find the XML, and the convention of naming a binding after its layout file is broken.

I am renaming the binding classes to match their layouts: ListItemFooterBinding with ListItemFooterBindingImpl, and SearchResultListItemBinding with SearchResultListItemBindingImpl. This is a pure rename. The fields, the constructor signatures apart from the name, the inflate overloads, and the layout IDs they inflate all stay as they are. I am not adding aliases or keeping the old names around. That would leave two names for one thing and defeat the purpose. In this adapter I only change the two imports, the two inflate calls in onCreateViewHolder, and the parameter types of the two view holders. The viewType check and the listener interfaces do not change.

Other files need the same treatment. CallLogAdapter switches from CallLogItemBinding to ItemCallLogsBinding. Any other reference to the old class names, whether in adapters, tests or fully qualified mentions, probably still needs a search before it compiles. There is no change in behavior, so the useful test is that the project builds. Beyond that, a test that creates both view types should confirm that the footer and the result row still inflate the correct layouts and bind their view models.